The binding class for the no-network header view, and several sibling binding classes, refer to resource IDs and layouts through `R$id` and `R$layout` imports. These probably do not resolve when the module is built from source, so the bindings fail to compile. The classes should reach the app's resources the usual way, through the package's `R` class, with inflation and view lookup behaving exactly as before.

Right now `ViewHeaderNoNetworkBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_header_no_network` and looks up `iv_right`, `left_icon`, `rl_no_net` and `text_network_state` in that order. The first null lookup breaks out of the `missingId` block. It is unclear why the `$` form is used at all. In Java source, `id` and `layout` are nested members of `R` and are written `R.id` and `R.layout`, so I expect these imports to be the compile failure.

The fix is to import `com.rallenia.bondee.R` and switch every reference to dotted access. I could import `R.id` and `R.layout` as nested types instead. A single `R` import matches how the other bindings are being fixed, and it keeps each reference clearly tied to its resource type.

Behavior must not move. Inflation still passes `false` and attaches by hand when `attachToParent` is true. The lookup order and the early break stay the same. The same rewrite applies to `ViewSpaceHeaderNoNetworkBinding`, `ViewToolbarCommonBinding` and the activity and item bindings. `ItemDoubleChatEmptyBinding` is the exception: it uses `com.ralvifen.local.chat.R`, so each class needs its own module's `R`. A build of the module is the main check. A test that inflates the layout and confirms `bind` returns all four views would catch an ID that was mistyped while rewriting.